The generated contribution interface for AssetsDrawerProvider is merged into the ActivityScope component, but it does not register AssetsDrawerProvider as an ElephantFeatureDrawerProvider map entry. The assets drawer should appear in the injected drawer-provider map like the other features.

The interface is annotated with @ContributesTo for ActivityScope and has an abstract bindElephantFeatureDrawerProvider function keyed with @DrawerProviderKey(clazz = AssetsDrawerProvider::class). Nothing marks the interface as a Dagger module or the function as a binding. So the map key annotation has nothing to attach to, and Dagger probably never produces the map entry. ActivityScope consumers would then not see the assets drawer, or the graph may fail to validate.

The fix is to annotate the interface with @Module and the function with @Binds and @IntoMap, importing them from dagger. An abstract binding over the existing parameter needs no @Provides body and no new implementation. I should still check that AssetsDrawerProvider is injectable in ActivityScope. The map key comment already warns that a second binding with the same key fails the build, so that stays as is. A test should build the ActivityScope component and assert that the map contains an AssetsDrawerProvider entry under its class key.